The social login presenter (Weibo/WeChat/QQ OAuth) no longer builds. The shared presenter base class, the user session and the error-handling hooks have changed their names and accessors, and this class still uses the old ones. As a result the login screen cannot be compiled. The presenter needs to build against the current base class and session API while behaving exactly as before: the same install check, toasts, statistics events, session update, "userLogin" broadcast and loading dismissal on errors. Other presenters and dialogs in the project are being brought in line the same way.

The presenter reads the context through mContext in the install check in startOauth, in both "授权失败" toasts and in the toast for a failed result. After a third-party login succeeds, it stores the user with UserSession.getInstance().userWrap. To hide loading on failure, it overrides onTaskError. The base presenter now exposes the context as `context`. The session is reached through UserSession.instance with an explicit setUserWrap. The task-error hook the base class calls is now onError2, and in MusicContentPresenter interceptError became onError3. None of the old names resolve any more, so this class fails to compile. The fix is to follow those names, not to add aliases in the base class. The other presenters and dialogs, such as CommentDialog and MusicContentPresenter, are already being moved over, and keeping two sets of names would only cause confusion.

The onTaskError override needs the most care. If I only renamed the super call, or dropped the override, the code might still compile while dismissLoading stops running on errors, and the spinner would hang. So the override has to become onError2, still calling super first and then dismissLoading. The `when` over the platform that clears area and summary also needs an empty else branch. It probably isn't exhaustive over SHARE_MEDIA, and the current compiler setup rejects that. An empty branch keeps behaviour the same for the other platforms: nothing is cleared and submitThirdLogin still runs.

Nothing else in the flow should move. The session is still set before "userLogin" is posted, and result.data is still cast without a check. A test should drive a failing third-login task and assert that loading is dismissed. It should drive a success and assert that the session holds the new user before the event fires. It should also check that a missing app returns early from startOauth without a toast from this presenter.